The view-binding classes for our dialogs, including the personal info picker and the loading, progress and wheel picker dialogs, look up child views through a project-local helper, views.ViewLookup, instead of the standard androidx view-binding lookup. This ties every binding to a custom helper with its own argument order. The bindings should rely on the standard androidx view-binding support, so they match what the view-binding library expects and no longer depend on the custom helper.

Right now each binding's bind method resolves its children with ViewLookup.findChildView(id, rootView). It casts the result to the field's type, such as TextView, FrameLayout, ProgressBar or AlarmWheelColumn, and breaks out of the missingId block on the first null so the exception names the earliest missing ID. In the personal info picker, the curtain is kept as a plain View with no cast, and the root LinearLayout is taken directly from rootView rather than looked up. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides. Note that it takes the root first and the id second, the reverse of ViewLookup.

The change should be mechanical and keep behaviour: same IDs, same order, same casts, same null checks and the same missingId flow. Then the exception still reports the first missing ID, and a wrong view type still fails at the cast. I swap the import and each call across all the dialog bindings. The argument order is the main thing to get right. It is worth checking whether anything else still uses views.ViewLookup before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID and confirm the exception names that first missing ID.